The upload screen test for collection chips claims to check that a recycled chip bound to the empty collection shows no picture, but it does not really test that. It rebinds the first chip before its own picture has arrived, and no picture request for another collection is still pending when the chip is rebound. So a stale picture landing on a reused chip would go unnoticed. The test should first let the chip's picture arrive, then rebind the chip while a second picture is still loading, and confirm the empty-collection chip stays blank.

Today the test waits for the chips to appear and rebinds the first view holder to the last, empty collection. It then idles the main looper in 200 ms steps until more than a second has passed and the chip at position 1 shows a 64-pixel picture. Finally it asserts that the first chip does not. Nothing makes sure the first chip ever had its picture before the rebind. The assertion can therefore pass just because nothing arrived yet. It also never exercises the case that matters: a picture fetch started for the chip's previous binding that completes after the chip now shows the empty collection.

I want to build that race on purpose. First I wait, idling the looper as before, until the first chip's picture measures 64, so I know the chip really held a picture. Then I clear the adapter's private `pics` map, which I read with Robolectric's ReflectionHelpers since the adapter does not expose it. I believe this map caches pictures per collection, and clearing it should force a fresh fetch, though I still need to confirm that. I bind the holder to position 1 so that fetch is in flight, and straight away bind it to the empty last item. I then wait until the map is non-empty again and more than a second has passed since the rebind, so the late result has had its chance to land. After that, the first chip must still not show 64.

The existing tail, which rebinds to position 0 afterwards, stays as it is. The reflective field name ties the test to the adapter's internals, so renaming `pics` would break the test. I accept that because there is no public hook to drop the cache.